Column selection for a stream picks up columns whose metadata says selected-by-default even when their inclusion is not "available". A column marked unsupported, for example, can slip into the selected set and be queried. Selected-by-default should only count for columns whose inclusion is available.

The loop that builds the list of selected column names has several branches. One adds a column when it is marked available and explicitly selected. The last branch adds any column whose metadata has SELECTED_BY_DEFAULT set to true, and it never looks at INCLUSION. So a column whose inclusion is something other than AVAILABLE, such as one the tap cannot handle, ends up in the returned array just because the default flag is set. The fix is to guard that branch with the same AVAILABLE check that the explicit SELECTED branch already uses.

I am keeping the branch structure and only adding the inclusion condition. The earlier branch above the explicit-selection one, which I have not touched, stays as it is. One edge case: a column that is available and explicitly has SELECTED set to false still matches the default branch and is still included. I leave that behaviour as it is. A test should check that a column which is not available but is selected by default is left out, and that an available, selected-by-default column is still included.